The child-supplement model is awkward: the first/last-name supplement acts as both the general supplement type and its own name case, and the supplement-update action only accepts that one kind. I want one general supplement type, with first/last name as one case, so other supplement kinds can flow through the same action.

Right now the view model's update handler matches `is FirstLastSupplement.Name`, destructures it into firstName and lastName, and runs the name checks, where only the first failing check sets an error. `UpdateSupplementInformation` is typed to `FirstLastSupplement`, so the action can only ever carry that family. I'll introduce a general `Supplement` parent with `FirstLastSupplement` nested under it. The action will take `Supplement`, and the `when` will match `Supplement.FirstLastSupplement`. Anything else still falls through and is ignored, as the existing comment says. I'd rather widen the action's type than add a separate action per supplement kind.

Callers have to follow. The coroutine that builds a supplement for a missing personal number will construct `Supplement.FirstLastSupplement()`. `SupplementConsumer` and the Compose content will import the nested type. Destructuring needs `FirstLastSupplement` to stay a data class with firstName and lastName first, and I still need to check that. A test should confirm that a first/last supplement still runs validation, with only the first failing check setting an error.